The SMS pay-channel query response does not carry whether China Mobile SMS (MDO) pay is on, its daily maximum, or the phone's province. The channel query handler needs all three to store the MDO settings and the province for later payments.

Today SmsChannelResponse holds the channel name and related fields but has nothing for the MDO flag, the daily maximum or the province. SmsPayChannelQuery reads the MDO support flag and value through accessors that do not match what the server returns. I will add three plain fields to the response: an int mdo, an int dmax and a String province, each with a getter and setter. The handler then checks mdo against 1, stores dmax under AppInfoUtil.buildKey(appKey, "mdo") and sets dk_flag_support_mdo. It also switches to ChannelUtil.getAppKey and to getChannels for the list.

I still need to check that the response parser fills these fields under exactly those names. If it maps by field name, the names have to match the server keys. A missing mdo defaults to 0, so MDO stays off, and a missing province stays null. A test should pin down three cases: mdo 1 stores dmax and sets the flag, any other value stores neither, and an empty channel list keeps the stored channels.